The Apollo operation classes, such as ReactOnPostMutation and its sibling queries and mutations, import Apollo's Operation type under the alias onStateChanged. Reading onStateChanged.Variables or onStateChanged.Data gives no hint that these are GraphQL operation types. That makes the generated-style code hard to follow, review and search. The Operation type should be referred to by its real name everywhere it is used, with no change in behaviour.

In this mutation, Operation is imported as onStateChanged. That alias shows up in the Mutation supertype's third type argument, in the variables property declared as an anonymous onStateChanged.Variables, in the variables() return type, and in the Data class's supertype. The name suggests a lifecycle callback, not a GraphQL operation. Other Apollo imports in the file are also aliased to unrelated names, like isEnabled for ResponseFieldMarshaller and saveState for ScalarTypeAdapters. I'm leaving those alone for now and only fixing Operation, since it is the type that appears in public signatures and in every operation class. The fix is a plain import with each reference spelled Operation.Variables or Operation.Data. I could keep the alias and add a second import, but that would leave two names for the same type.

The same alias exists in the other operation classes, including DeleteCommentMutation, UserSubscribedNotificationMutation, MatchCenterFabQuery, GetPhonebookSyncPrivacySettingQuery and MeUserTypeQuery. The query files also use onStateChanged.EMPTY_VARIABLES, so all of those change together. Afterwards I should search for any remaining onStateChanged usage and make sure nothing else in each file has a local symbol named Operation that would clash. Behaviour stays the same. The existing serialization and variables tests should still pass, and compilation is the main check.